The networking layer exposes two ways to send an API request, `ApiClient.enqueue` and `ApiClient.enqueue2`. Callers across the app (the name card dialog, follow helpers, fan and follow lists, search, the player and push managers, relogin and others) use `enqueue2`. Every call site should go through the single `enqueue` method, so one request path remains and the duplicate can later be retired without breaking anything.

In this dialog, three requests go through `ApiClient.enqueue2`: loading the user info for the card, unfollowing, and following. Each passes a request from `RequestBuilder` and a typed `ResultCallback` (`UserInfoBean`, `CancelFollowBean`, `AddFollowBean`) that overrides `onSuccess`. Many other classes use the same pattern, including FollowHelper, NameCardFragment, ActorInfoView, MeFragment, SearchPresenter, VideoPlayerManager, PushStreamManager, the fans and follow activities, AuthInfoSureActivity, PushPreviewFragment2, TokenInvalidHandler and FollowedRoomPresenter. Two entry points for the same job is the problem. I am not adding a wrapper or an alias. Instead I point each caller at `enqueue`, keeping the request builder and callback exactly as they are.

This only works if `enqueue` accepts the same request object and `ResultCallback`, and drives `onSuccess`, `onSuccessData` and `handleError` the same way `enqueue2` did. I still need to check that in ApiClient before I switch anything, because these callbacks parse `getTagCode()` with `Integer.parseInt`, and any change in how results are delivered would surface there. Other files probably use `enqueue2` as well, so I will search the project and convert all of them together. After that, `enqueue2` can be removed or deprecated. A test should check that a follow or user-info request made through `enqueue` still reaches the typed success callback with the parsed bean, and that a failure still reaches `handleError`.